On watches that use the old alarm protocol, saving an alarm in any slot after the first overwrites every earlier slot with the same time and days. For example, editing alarm 2 wipes out alarm 1. Saving a slot should change only that slot, and the alarms before it should keep the times and weekdays the user already set. Right now users silently lose alarms they configured earlier.

When the alarm page saves, AlarmClockSetting builds hour, minute and enable-state arrays with mAlarmIndex+1 entries. The loop fills every entry from NewForSaveAlarmCalendar and NewWeekStatus, so every slot from 0 up to the one being edited gets the new values. The existing comment even says that index 2 sends three identical entries. The old frame carries all of those slots, so the watch takes the copies as real alarms and the earlier settings are lost. The fix is to use the new time and status only when i equals mAlarmIndex. The earlier slots should take their stored values from mUserConfig.getAlarmTime(i) and getAlarmWeekState(i). The hour/minute conversion that already runs on each entry's millis stays in the loop. I could send only the edited slot, but the frame seems to be positional and probably needs every entry up to the index, so the array length stays as it is. This assumes UserConfigs holds current values for the earlier slots. A never-set slot probably still sends whatever default the store returns, and I should check that.

The test should seed slot 0 in UserConfigs with 06:15 and week bits 0x03, then force the old API through flag_newAPI. It opens the page for index 1 at 7:30 and confirms. It should wait until the page finishes and restore flag_newAPI in a finally block. From the frame layout of a leading 0 followed by hour, minute and week bits per slot, it asserts that alarms[1..3] are 6, 15 and 0x03 and that alarms[4] is 7.